The Requirement class is harder to read than it needs to be. One private byte field is named `mana`, but it has nothing to do with mana. It is only read from the stream and written back so the serialized layout stays intact. The parameter of `hasBookEntry` is named `laborRequirements` even though it is a tile table of monkeys, and it is copied into a pointless local on every loop pass. Many returns wrap a boolean comparison in a redundant `? true : false`. I'd like this cleaned up so the intent is clear, with behaviour and the stored byte format left exactly as they are.

Right now `Requirement` holds a private byte `mana`. As far as I can tell it is only touched in the read and write methods, where it sits between `setting` and `maxWorld`. The name suggests game meaning it doesn't have, so I'll rename it `reserved`. The read and write calls have to stay in the same order, so the byte still goes between `setting` and `maxWorld` and saved data keeps its layout. `GameState` has the same misleading `mana` field in its stream code, so I'll rename it to match. It's probably worth a quick search to confirm nothing else refers to either field by name.

In `hasBookEntry`, the `TileTable` parameter is called `laborRequirements`. Inside the case 1 loop over the 25 tile groups, it gets assigned to `tempMapLabRequirements` every time round before `findTiles(i, null)` is called. The assignment only copies a reference, so the local adds nothing. I'll drop it, rename the parameter `monkeyTable`, and call `findTiles` on it directly. The null check on `indices` and the rest of the loop stay as they are.

Cases 0, 2, 3, 4, 5, 6, 7, 8 and 9 each return a comparison through `? true : false`. That is the same as returning the comparison itself. I'll strip the ternaries and leave every operand and operator untouched: `monkeysLeft < TileTable.monkeyCount()`, `countSetFlags() >= 1` and `>= 2`, `bananas >= 0x96` and `>= 0x320`, `bestWorld >= 1` and `>= 5`, `gadgetLevel >= 5`, and the zero test on `monkeysLeft - i`. The fall-through after the switch stays as it is. The same style of cleanup fits in nearby classes: `GameCanvas` compares booleans `== true`, and `LevelMap` casts `x * 2 / 24` to int when the result is already an int. Both of those are pure readability fixes too.

None of this should change behaviour, so tests should check equivalence. A Requirement written out and read back should produce the same bytes as before, including the byte in the reserved slot. `hasBookEntry` should return the same result for each condition from 0 to 9 at the boundary values. For example, `bananas` at 149 and 150 for case 3, and at 799 and 800 for case 8. For case 1, one test should use a tile table where some group has every cell non-zero, and another should use one where no group does.